When the asset card's coroutine is cancelled while it is fetching the asset prediction, the cancellation is swallowed. The fetch logs a warning and reports false instead of stopping. Cancellation should propagate normally. Genuine fetch failures should still fall back to false without breaking the card.

In AssetCardUseCase, the prediction lookup runs a fetch tagged "ASP WO On Asset" and calls getOrThrow(). The whole thing is wrapped in a catch of Exception, so any failure logs "Couldn't fetch asset prediction…" and yields false. The trouble is that CancellationException is an Exception too. When the scope is cancelled, say because the screen goes away, this block catches the cancellation, logs a misleading warning, and returns false. The coroutine then carries on instead of stopping cooperatively.

My fix is to catch kotlinx.coroutines.CancellationException first and rethrow it, ahead of the general catch. I'll also update the comment to say "any other Exception". I prefer this over narrowing the catch to specific exception types, because the intent is to tolerate every real failure, and I don't want to guess what getOrThrow can raise. A test should check two things. Cancelling the job during the fetch should cancel the result rather than produce false, with no warning logged. An ordinary exception should still yield false.